The delayed background refresh of customer data, which runs three times 15 seconds apart after a change such as an IBAN update, is still bound to the old customer model. Customer loading now lives in the customer repository. The refresh must call that repository so the customer data shown after a change stays current.

In `TaskRunnable`, case 2 casts `target` to `CustomerModel` and calls `refresh()` three times. Each call comes after a `Thread.sleep(15000L)`. The loop returns once `attempt == 3`. Customer fetching is moving to `CustomerRepository.fetchCustomer()`, the same call the SEPA confirmation screen now makes through `ibanChangeViewModel.fetchCustomer()` when a change completes. If the runnable keeps casting to `CustomerModel`, it either holds on to a class that is going away or fails with a `ClassCastException` when it is handed the repository. So I switch the cast and the call to the repository and keep the timing exactly as it is.

The interruption behaviour stays the same. `sleep` throws `InterruptedException`, which is rethrown unchanged, and the remaining refreshes are skipped. Whatever builds a `TaskRunnable` with selector 2 must now pass a `CustomerRepository` as `target`. That call site still needs a look, and `CustomerModel` is probably now unused. A test should check that `fetchCustomer` runs exactly three times, each after a 15-second wait. It should also check that interrupting the thread stops any further fetches.